The PK state in AppHolder is reached through misleading accessors: "auto login" actually means "this room is in a PK", and "has unread" means "this anchor started the PK". Readers of the PK success dialog and other screens are misled. The flags should read under names that say what they mean.

Today the PK success dialog gates two things on AppHolder.getAutoLogin(). The first is whether the confirm listener fires after dismissal. The second is whether the close button shows ok or cancel depending on the victor's state. The getter returns the inPk field, so the logic is right but reads as a login check, and even the comments speak of "auto-login". The same goes for getHasUnread, which returns pkInitiator. I want to rename the accessors in AppHolder rather than add wrappers next to the old ones. Keeping both names would leave two ways to read one flag, so I'm dropping getAutoLogin/setAutoLogin and getHasUnread/setHasUnread outright. The replacements are isPkMode and setInPk, plus isPkInitiator and setPkInitiator.

Because the old methods go away, every caller has to move in the same change, or it won't compile. That covers RoomActivity, PkLiveFragment, PkLayout, LiveControllerPopup and the two top-layer fragments. In this dialog the swap is purely mechanical, and the conditions otherwise stay as they are: won, the PK flag and isWinState for the listener, and victor state 1 for ok. A test should check that the listener fires only when all three hold, and that the button reads cancel when not in PK.